The tag-pill drawing code in QuestionHelpers is hard to follow because its local variables have names that say nothing about what they hold. "imgok" is really the horizontal margin, "taghelper" is the full-alphabet string used to measure text height, "imgoff" is the text baseline position, and "white" is the width of the tag without the cancel icon. Please rename these so the code reads clearly. The existing comments should be updated to match. Rendering must not change at all: pill sizes, text placement and cancel-icon placement stay exactly as they are.

The method builds one bitmap per tag. It sets the paint's text size, picks a padding (8, or 15 for large tags) and a second value stored in `imgok` (8 or 15). It measures the bounds of a string of every lowercase and uppercase letter so every pill gets the same height. It adds twice the padding to get `imgHeight` and asks `SharedHelpers.getTextYOffset` for a y position called `imgoff`. For each tag it measures the text width and adds twice `imgok` to get `white`. It creates a bitmap that is `white` wide, plus the cancel icon width and one more `imgok` when there is a cancel button. It draws the background, draws the text at x = `imgok` and y = `imgoff`, and draws the cancel icon at x = `white`, y = `padding`.

The behaviour is fine; the problem is naming. A reader has to reverse-engineer each of these four values from how it is used. The comments already explain the role in words like "an imgok margin on each side", which shows the name is standing in for "margin". So the fix is a pure rename. `imgok` becomes `margin`, `taghelper` becomes `allLetters`, `imgoff` becomes `textY`, and `white` becomes `tagWidth`. The width comment is reworded so it talks about "a margin" and no longer mentions the old identifier.

I considered going further. The full width expression is duplicated between `createBitmap` and `bg.setBounds`, and pulling it into its own variable would be tidy. I'll keep this change to renames only so it stays trivially reviewable and obviously behaviour-preserving. The duplicated expression gets the new names in both places and can be deduplicated separately. I'm also leaving `padding` alone, since its meaning is already clear. `tagWidth` is slightly imprecise, because with a cancel button the bitmap is wider than `tagWidth`. It still names the text-plus-margins width, which is what the value is and where the cancel icon starts.

The things to be careful about are that every use is renamed consistently and that no new name shadows or collides with anything else in scope. The names `margin`, `allLetters`, `textY` and `tagWidth` still need checking against the rest of the method and class. `cancelButton` and `p` are referenced but declared outside this view. All of these are locals, so nothing outside the method should depend on them. Any other file referring to them would be surprising, but a quick search is cheap.

For testing, the output should be pixel-identical. A useful check renders tags with both small and large sizes, with and without the cancel button. It should assert the bitmap width equals the measured text width plus 2×margin (plus icon width and one more margin with a cancel button). It should assert the height equals the letter-set text height plus 2×padding. The draw positions should be unchanged.